Picking a track in the track-selection dialog goes through generic player helpers whose names do not say what they do to track selection. The click should work on the player's own track-selection parameters, overriding the chosen track and re-enabling its track type. This keeps the behaviour clear and easy to maintain.

Right now the click handler checks `isAtLeast(29)` on `nativeAdListener`. If that passes, it builds a value with `newBuilder().configure().add(new RequestBuilder(...)).withTarget(key, false).build()` and passes it to `submit`. Those names say nothing about track selection, yet this code is what applies a track override and enables a track type. What I want is for the click to read the current track-selection parameters, copy them through `buildUpon()`, and call `setOverrideForType` with the `RequestBuilder` built from `sessionState` and `ImageLoader.of(indexedItem.index)`. It should then call `setTrackTypeDisabled(indexedItem.item.mediaTrackGroup.key, false)`, build the result, and pass it to `setTrackSelectionParameters`. The guard becomes `hasCommand(29)`.

The getter probably returns a general type, so I cast it to `TrackSelectorParameters`. That cast, and the new methods on the listener's type, still need checking elsewhere in the project. The rest of the handler stays as it is: the dialog still does nothing when the command is missing, and the label is still stored only while `phase` is 0. A test should confirm that clicking with command 29 available applies an override for the chosen index and leaves the type enabled, and that nothing changes when command 29 is unavailable.